Event codes such as 111, 112, 113, 114, 120 and 133 are scattered as bare integers across the shopping cart, login, address and bookshelf code in both app variants. Posters and listeners have to agree on these magic numbers by hand, so the codes are hard to read and easy to get wrong. They should be referred to by meaningful shared names.

In the mn ShopCartFragment, onMessageEvent switches on raw codes. On 112 it calls changeGoodsBarUI. On 113 it casts the event data to CartGoods and calls mPresenter.updateCartGoodsCount. On 120 it calls refreshData(goodsState). The posters sit elsewhere: ShopCartAdapter posts 112 and 113, and the sign-in, sign-up and binding-phone fragments post 111 and 120. Nothing links a sender to its receiver except the same literal written in two places, and a typo in either one breaks the pairing without any compile error.

I'll put the codes in one EventConstants holder in a shared constant package. Each case then names its meaning, for example UPDATE_CART_GOODS_NUM for 113. The values must stay exactly as they are, so posters and listeners I don't touch keep matching. Java switch cases need compile-time constants, so these have to be true constants, probably `const val` or `static final int`. Both the mn and cn variants need the same edits, including EditAddressFragment (114) and BookListActivity (133). I still need to search the rest of the project for bare event literals. A quick check should assert each constant equals its old number.